Comments in the payment scan-code fragment refer to lifecycle methods by short, opaque names (w1, b1, e1) that don't exist in the class. Readers can't tell which method a comment means. The comments should name the real Fragment callbacks so they stay understandable.

PayWxScanCodeFragment's comments point at w1, b1 and e1. None of these is a method in the class. Judging from what each comment says, they stand for onViewCreated, onCreateView and onDestroyView. The newInstance doc says the "ORDER" key is read back in onViewCreated. The unbinder note in onCreateView says onDestroyView releases the bindings. The null check in onDestroyView covers the case where onCreateView never ran. I'll replace each short name with the real callback name and leave the code itself unchanged.

The same short names turn up in sibling fragments, such as the Zfb scan-code, home and answer fragments. They should be renamed in the same pass so the whole project reads consistently. I map each name from the method it describes rather than assuming one global table. Since only comments change, there's no behaviour to test. A build that compiles and a search finding no leftover w1, b1 or e1 references in comments is enough.